The wrappers that carry a caller's show callback into an ad have opaque names, and the ad classes and tests reach the caller's callback through an equally opaque field. Give both wrappers, plain and reward, clear public names so call sites read plainly.

Today, when the show method has an ad result, it wraps the caller's IAdShowCallback in MeowAdService$c for a BaseAd and in MeowAdService$d for a BaseRewardAd. MtgInterstitialAd and MtgRewardVideoAd cast their stored callback back to those types to notify show, close, click and error, and the reward ad also notifies reward. They get the caller's callback from a field named val$a. AdsTest builds the reward wrapper directly. Why these names are unclear is beside the point; nobody reading the ad classes can tell what they hold.

I could change BaseAd.ShowCallback and BaseRewardAd.ShowCallback so ads call methods on them and never cast. That touches the ad base types and every implementation, though. So I keep the cast-and-read pattern. I add two public classes in the same package, ShowCallbackHolder and RewardShowCallbackHolder. Each implements the matching ShowCallback and exposes a final field named callback. A null caller callback is still passed through, and the ads already check for null. Each Mtg cast, the imports and the AdsTest construction move to the new names, and I still need to look for other references to the old ones. The test should still show that closing a reward ad without a reward gives only "close" through the new holder.